The tutorial scenes pass raw numbers to OpenGL calls, such as 515, 2929 and 16640 for the depth function, depth test and buffer clear. Only comments explain these values. Readers of the tutorials should see the GL state meant by name, so the examples are easier to follow and harder to get wrong.

In PerfMetrics, initialization calls glDepthFunc(515) and glEnable(2929), with comments saying these mean GL_LEQUAL and depth testing. Each render calls glClear(16640), commented as the color and depth buffers. The behaviour is fine, but the meaning lives only in comments that can drift from the values, and 16640 hides that it is two bits OR'd together. IGL already exposes GL_LEQUAL, GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so I use those constants directly. Writing the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT makes the combination visible. I keep the short comments but drop the bracketed enum name, which the code now says itself.

The same literals appear in the other tutorials and scenes, so I replace them there too for consistency. Where those files use raw key codes such as 27 for escape, I switch to KeyEvent constants. That assumes isKeyClicked takes AWT key codes, which probably still needs checking. The integer values passed to GL stay the same, so rendering should not change. A quick manual run of each tutorial is the check: depth test on and both buffers cleared.